Our code refers to RxJava's core stream type by the unclear name n_2 instead of Observable. This makes the driver-state plugin and the many sources that expose streams hard to read and at odds with the library's documented API. The code should name Observable throughout, with no change in behaviour.

In this plugin, DriverStatePlugin imports io.reactivex.rxjava3.core.n_2 and calls n_2.b. That call combines serviceActor.stateChanges and serviceActor.observeDriverState() through FunctionAdapter(0) and subscribes CallbackDispatcher(12, this). The same unclear name appears in the stream-returning interfaces and delegates such as StatusSource, CardsStream, ItemsSource and OrderView. It also appears in FunctionAdapter's list handling, and related classes like Disposable and CompositeDisposable carry similar names. Anyone reading this has to guess that n_2 is Observable. I want to swap the name itself rather than add a typealias or wrapper, because an alias would keep two names alive.

In this file, only the import and the receiver of the static call change. The method name b and the .e() calls stay as they are, because renaming them is a separate step. Every file that refers to n_2 has to move together, or the build breaks. That includes implementers like StatusStreamDelegate and PaymentDelegate. The project probably has no test that pins this rename. What matters is that the project compiles and that the combined stream still reaches kind 12 and events still reach TaskDispatcher kind 8.